When the server answers with code 20004 (account frozen), the interceptor should open the un-logon screen and show the server's message in a dialog. Pressing its OK button should close that screen. This path has no test, so a regression would go unnoticed.

The interceptor test already calls the interceptor with canned server replies through `call`. The frozen-account reply, code 20004 with a `msg`, is probably meant to start `UnLogonActivity` and show a `CommonDialog` with a single neutral OK button. Nothing checks that flow end to end: the intent, the message text, the button label, and that OK finishes the activity. I add one test that feeds `{"code":"20004","msg":"Account frozen","data":{}}`. It idles the main looper and takes the next started activity from the shadow application. It then builds `UnLogonActivity` from that intent with Robolectric and idles again so the dialog appears.

The test reads the latest dialog from `ShadowDialog`. It asserts that the message view shows "Account frozen" exactly, the same text as the server's `msg`. It asserts that the neutral button is shown and reads `AccountStrings.okButton`. After a click, `screen.isFinishing()` must be true. I use the neutral button because a single-action dialog probably shows only that one. Whether the positive or negative buttons also appear still needs a look. No production code changes here.